The doctor profile screen's helpers can't reach the view model's members. They use other names (fetchDoctorProfileUseCase, dispatch, doctor, documentUrl and similar) and read eventFlow and uiState as plain fields. Events sent with no active collector are also silently lost. The helpers should compile against the view model, and each event should reach the screen.

Today DoctorProfileViewModel exposes eventFlow as a MutableSharedFlow<Any> with no replay and no buffer. An emit with no subscriber returns at once and the event is gone. The helpers also expect names the class doesn't have. They want fetchDoctorProfileUseCase rather than doctorProfileApiUseCase, and dispatch rather than actionHandler. They want doctor for profile and documentUrl for statusMessage; why that last pairing holds is unclear, but it is what they expect. I'll make eventFlow a Channel<Any>() and mark it and uiState @JvmField so the Java-style callers read them as fields. I'll add read-only getters under the expected names and keep doctor and documentUrl internal.

Getters are better than renaming the constructor properties, because renaming would spread into the injection setup and any existing callers. The channel has no capacity argument, so it is rendezvous. A send suspends until someone receives, and each event goes to one receiver only, not to every subscriber. The screen's collection probably has to move to receiving from the channel, and that still needs a look. A test should check that an event sent before the screen starts receiving still arrives exactly once. It should also check that uiState starts as LoadingVisibility(false).